The SKU protocol download code is hard to read and maintain because it calls Optional, the SKU-to-ID map factory and several reactive operators through short, unclear names such as c(), f(), t_2, v and p_2. Nobody can tell what the download pipeline does without looking each one up. I want these call sites to use the real, descriptive names of the same methods and operator classes, consistent with the rest of the codebase, so the flow is readable. Nothing about download behaviour, progress reporting or failure recording should change.

Right now the function has two branches. In the first, it checks whether the optional payload is present through a method called c(). If a payload exists, it takes the SkuDataForProtocol, checks for cancellation, and under the data's lock builds a fresh map from skuToIds through f(). It then maps each ID system through a kind 1 instance of itself, wrapped in an operator class called t_2, and combines the collected downloads with the input list and failures through a class called v. If there is no payload, it returns an empty list straight away. In the second branch, a component file is fetched through a callable wrapped in p_2, run on FileDownloader.skuLookScheduler, passed to SkuDownloadConsumer, and then wrapped in v again together with SkuTemplateLoader. The logic is fine, but the names tell a reader nothing. Only the comments explain what is happening, and comments can drift.

The need is readability, not a fix. Each of these names has a clear meaning. c() on Optional is isPresent(). f() on the skuToIds factory creates a new map. t_2 is a flat-map from observable to single. v wraps a single with an error-return path. p_2 builds a single from a callable. I plan to switch these call sites to isPresent(), create(), ObservableFlatMapSingle, SingleOnErrorReturn and SingleFromCallable. The constructor arguments stay the same, including the trailing null for SingleOnErrorReturn and the false flag for the flat-map, so behaviour is unchanged. I am not adding comments in place of the renames, because a comment sitting next to a call to v does not stop the next reader from having to check what v is.

I am deliberately leaving some names alone for now: the chained p(), h() and l() calls, and the declared types j_2 and s_2. They are also unclear, but renaming them means working out each one's exact meaning. Folding that into this pass makes it harder to check that nothing changed. They can be done in a later, equally mechanical pass.

This only compiles if the descriptive names actually exist on those classes. The same renames are happening elsewhere: Optional.absent() and Optional.of(), Single.just, SingleMap, ObservableToListSingle, CompletableObserveOn, Disposables.fromRunnable, Schedulers.io(), and SkinCareSyncMapper using SingleFromCallable. So every caller of the old names needs updating in the same sweep. I still need to check that no caller of c(), f(), t_2, v or p_2 is left behind, and that nothing reaches these methods by reflection.

Since the intent is no behaviour change, tests should pin down the existing behaviour. An absent payload must return an empty list immediately, with no progress callback and no counter change. A present payload must still check cancellation before doing any work. Every ID system's downloads must feed the shared atomic counter and queue. Failures from the component fetch must end up in the shared failures map rather than ending the stream. A successful build plus these tests passing unchanged is the evidence I want.